The shuffle and repeat controls on the radio player screens ignore the playlist's real state. Shuffle is always read as sequential and repeat is always read as off, so tapping them never cycles correctly. The share menu also does not set up its history file or share intent properly. Shuffle, repeat and share should reflect and use the actual playlist and share content.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, and the code then checks `if (mode == null)` to fall back to the playlist. Since it is never null, the playlist's mode is never read, and callers always see SEQUENTIAL. The repeat box handler has the same kind of fault: repeatMode is fixed at RepeatMode.OFF. Every tap takes the OFF branch and sets ONE_TRACK, so the cycle never moves past that. The fix for the playlist mode is to start the local as null so the existing fallback runs. Whatever default comes after the playlist lookup still needs a look, in case the playlist is null or returns null. For repeat, I read playlist.getRepeatMode() when playlist is not null, and keep OFF otherwise. The share setup calls provider.a(...) twice, and it is unclear what those calls resolve to. I'll use setShareHistoryFileName and setShareIntent so the intent is explicit.

The same pattern appears in the sibling Radio activities, so each one needs the same edit. Radio102503 names its field audioPlaylist, so its edit uses that name. Tests should check that repeat cycles OFF→ONE_TRACK→… starting from the playlist's current mode. They should check that shuffle reflects the playlist's mode. They should also check that a null playlist does not crash.